The generated data-binding implementation classes, such as the montage progress dialog binding, still use single-letter or unclear names for the ViewDataBinding API: `a`, `b`, `d`, `j`, `k`, `l`, the `b_2` nested type and `android.databinding.k`. The classes should use the descriptive data-binding names instead, such as `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `DataBindingComponent`. This keeps them in line with the binding base class they extend, so they compile against it and their overrides still hook into the framework. It also makes the classes readable for anyone who maintains the dialogs. Behaviour must not change.

This binding class builds its views with `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It calls `b(root)` and then `k()` in the private constructor. It overrides `a(int, Object)`, `d()`, `j()`, `k()` and `a(int, Object, int)`, and holds `sIncludes` as `ViewDataBinding.b_2`. The logic is trivial. `k()` sets `mDirtyFlags` to 1 and calls `l()`. `d()` clears the flags under the lock. `j()` reports whether the flags are non-zero. `setVariable` always returns true, and the field-change hook always returns false. The problem is the names. The base class and its sibling implementations probably now use the descriptive data-binding names. If so, these short-named overrides no longer override anything, and the calls no longer resolve.

I want to rename each use to its real counterpart. `b_2` becomes `IncludedLayouts` and `android.databinding.k` becomes `DataBindingComponent`. The static `a` becomes `mapBindings`, `b` becomes `setRootTag`, and `l` becomes `requestRebind`. Among the overrides, `d` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, and the two `a` overloads become `setVariable` and `onFieldChange`. I could keep the short names through a shim layer in the base class. That would only preserve the confusion and split the API in two. Renaming at the call sites keeps `@Override` checking honest.

The tricky part is the overloaded `a`. The two-argument instance method maps to the public `setVariable`, and the three-argument one maps to the protected `onFieldChange`. The five-argument static form maps to `mapBindings`. Mixing them up would either fail to compile or quietly wire the wrong hook. I keep each method's visibility exactly as it is now. I also keep the constructor arguments, the slot count of 6 and the order of the `bindings[]` casts unchanged. The same rename applies across the other binding implementations, such as the album item, album preview and multiple-face dialog classes, and probably more. They all need to move together with the base class. The comment about a pending rebind still refers to `j()` and `d()`, so it still needs a look so it doesn't point at names that no longer exist.

A test should construct the binding and check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false. Mostly, though, the build itself is the check that every override still overrides.